Area groups currently carry their type as a raw Int that has to be translated through a name lookup whenever it is logged or read. The wanted outcome is a typed value that says plainly whether an area group has one location, several, or none specified. Call sites then cannot pass a meaningless number, and logs read cleanly.

Right now AreaGroup stores `type` as an Int. Its toString has to call AreaTypeNames.nameOf(type) so the logs show a name instead of the raw number. Nothing stops a caller from passing any integer at all, and readers of the field must know the numbering. The only meanings are one location, several, or not given, so I want a small enum nested in Area2 with ONLY_ONE, ONLY_PLURAL and UNDEFINED. I'd rather have the enum than keep the Int and add constants, because an enum gives exhaustive `when` checks and a readable default toString. That lets AreaGroup's toString just interpolate `$type`.

Anything that builds AreaGroup must now supply the enum. The coroutine mapper passes a `type` worked out once per response. It also needs `locations` as the argument name, not `areaLocationItem`. Whatever maps the API's raw value into the enum still needs a look. It should probably send unknown values to UNDEFINED. Other users of AreaTypeNames may now be dead code. A test should check that each raw value maps to the right enum constant and that AreaGroup's toString prints the enum name.